The window class for the "Femelle Acte Ajout Bon" screen declares and creates its controls (titles, labels, images, buttons and the two tables) using bare control class names. Several sibling window classes are being brought to one convention: each control is referred to by the window name and the control name joined with a dollar sign. This window should follow the same convention for every one of its controls, so that its references point at the same classes the other windows use and the screens stay consistent to build and maintain. The menu field and the window's behaviour should stay as they are.

Right now creerChamps in GWDFFEN_Femelle_Acte_AjoutBon builds twenty-two controls, from mWD_LIB_titre through mWD_TABLE_CHOISI, with bare names such as GWDLIB_titre and GWDTABLE_Possible. The matching public fields near the end of the class use the same bare types. Those names work if there is a nested class by that name in scope. The menu, mWD_MENU_Menu of type GWDMMENU_Menu, is set up the same way but is a separate case.

The sibling windows are moving to one form. GWDFFEN_Cheptel_Suivi goes from bare names to names such as GWDFFEN_Cheptel_Suivi$GWDBTN_Print. GWDFFEN_Femelle_Acte_AjoutPresta and GWDFFEN_Divers_Transfert_Cuves go from the dotted Outer.Inner form to the dollar-joined form. In Java source, a name like GWDFFEN_Femelle_Acte_AjoutBon$GWDLIB_titre is one plain identifier. It does not point to a nested member. It probably resolves to a class of exactly that name in the same package, so the project likely holds the control classes as classes with those names. I should check that such a class exists for each of the twenty-two controls before I rely on it. If this window keeps its bare names, it stays tied to nested classes the others no longer use.

I could have chosen the dotted Outer.Inner form, which is what AjoutPresta and Transfert_Cuves use today. But that form means the nested class again, and those files are moving away from it. Going with the dollar-joined form puts this window in line with the others in the same change. Bare names, which the file uses now, have the same nested-class problem, so I drop them too.

Each field type must exactly match its constructor call in creerChamps. A mismatch between a field and its assignment would fail to compile, so I update both places for every control together. I keep the order of creation and the order of declarations as they are, since creation order can matter for how the window sets up. mWD_MENU_Menu stays as new GWDMMENU_Menu(this) with type GWDMMENU_Menu, because the other windows do not change their menu references either, and I have no sign that a dollar-joined menu class exists. The lines between creerChamps and the field block are left alone here. Some of that code probably refers to the controls by type, for example in casts or in nested class definitions, and it still needs a look. If the bare nested classes are still defined inside this file, I also need to check that they don't clash with or duplicate the dollar-named classes.

Outside this file, any code that casts to or names these control types from another window or a procedure would need the same renaming. I should search the project for GWDFFEN_Femelle_Acte_AjoutBon.GWDLIB_ and for bare uses of these names. The further windows in the same effort should get the same treatment so the convention is uniform.

A test should check that the project compiles with this window. It should also confirm that after creerChamps runs, each of the twenty-two fields is non-null and an instance of its dollar-named class, and that mWD_MENU_Menu is still a GWDMMENU_Menu. Opening the screen and using the OK, up and down, and quit buttons, and moving rows between TABLE_Possible and TABLE_CHOISI with the HT, TVA and TTC totals updating, would confirm the behaviour is unchanged.